If the Settings dialog is open, and especially if the currency picker was opened from it, rotating the device or any other activity recreation breaks it. The recreated dialogs are not usable. Both dialogs should survive recreation. Picking a currency in the recreated picker should still save the choice and update the currency label on the Settings screen. Closing Settings afterwards should dismiss it cleanly.

Today SettingsFragment keeps `param` and `ctx` as lateinit fields that only the `create` factory sets. CurrencyChangeDialog does the same with its `listener` and `context`. When the system recreates these fragments it calls the no-arg constructor, so neither field is ever set, and the first use throws. The context part is easy to fix: the host context is handed over on every attach. So I override onAttach in both dialogs to assign it there. The factory can keep setting ctx too, since it is harmless.

The listeners are harder, because a recreated dialog has no caller. For Settings I give `param` a no-op default. For the currency dialog I do the same and make `listener` public. Its pick is saved to prefs anyway, so the only thing missing is the label refresh. After its views are set up, Settings looks up a "Search Currency" fragment by tag in its parentFragmentManager. If one exists, Settings sets that fragment's listener to call updateCurrencyLabel. That way the recreated pair is wired back together without any serialized state.

A test should open Settings, open the currency picker, recreate, and pick "swiss". It should then assert that prefs.country is "Swiss Franc" and the Settings label reads "CHF". Finally it should close Settings and check that no "Settings" fragment remains.